In the About screen, tapping a news item crashes the app with a NullPointerException instead of opening the article. The item should open the news detail screen with its key, category and position, so users can read it instead of losing the app.

The method in AboutActivity that handles opening a news item already fills a Bundle with "key" set to type, "category" set to null and "position" set to position. Then it throws a NullPointerException on purpose, so every tap ends in a crash. The bundle is clearly meant for the detail screen, so the fix is to start NewsDetailActivityNew with an Intent that carries those extras. That screen lives in the newsDetails package, so I need to import it. I call startActivity from the activity itself instead of going through something like AppContext, because the activity has the task context and needs no extra flags.

Category is still passed as null. The detail activity probably has to handle a missing category, and I should confirm that it reads these same key names. A test should tap an item and check that the detail activity starts without a crash and gets the expected key and position extras.